BrowserSession and VizportalSession each carry their own identical copy of the fields every recorded replay session has: type, URL, user, site, label, access request ID and start time. They also each carry the ISession getters for these and the start-time setter. Any change to these common properties has to be made twice and can drift. The goal is to keep one definition of them while leaving the replay file's JSON format and behaviour unchanged.

Today both session classes implement ISession directly. Each declares m_sessionType, m_url, m_user, m_site, m_label, m_accessRequestID and m_sessionStartTime with the same @SerializedName keys, plus the same getters and setSessionStartTime. The only difference between their shared declarations is the default session type: VIZQL for browser sessions, VIZPORTAL for portal sessions. BrowserSession adds m_vizqlSession, httpStatus, the commands list and a few more fields. I'll pull the common state into an abstract base that implements ISession. Each subclass passes its type through a protected constructor, so the field no longer needs an initializer in each class. I prefer this to a default method on the interface because interfaces can't hold the serialized fields, and those fields are the bulk of the duplication.

The subtle part is Gson. The JSON keys must stay identical, and Gson does serialize superclass fields, so the annotated names carry over. On deserialization Gson probably uses the no-arg constructor when one exists. Each subclass therefore needs a public no-arg constructor that calls super with its type, so a missing "sessionType" still yields the right default. Fields stay package-private in the same package, so code that sets them directly should still compile, but I should check that. A test should round-trip both session types through Gson and assert the same keys and values. It should also check that parsing JSON without sessionType gives VIZQL or VIZPORTAL respectively.